The black-list auto-kill blocks the thread that calls it. It sleeps for the whole delay, then kills the listed packages and reports the count. When it is called from the main thread, the app freezes for the full delay. The other auto-kill variant, which uses the ignore and white lists, already waits without blocking when the thread has a looper. The black-list kill should behave the same way. It should still never kill this app, and it should still tell the listener the count when notice is on.

The black-list autoKill calls sleep(delay) and then does the work inline. It takes the keys of getRunningPackages, kills each black-listed package that is running and is not context.getPackageName(), and calls showAutoKillNotice(count) when notice is on and the listener is non-null. On a looper thread that sleep stalls the thread for the whole delay. The ignore/white-list autoKill already avoids this. It wraps its work in a Runnable, posts it through new Handler().postDelayed when Looper.myLooper() is non-null, and otherwise falls back to another path that still needs a look.

I'll pull that looper-or-not branch out into a private helper, runAfter(delay, Runnable), so both overloads share it and neither keeps its own copy. The black-list body moves unchanged into an anonymous Runnable. That means context, blackList, notice and listener have to become final. The skip of this app's own package and the null check on the listener stay exactly as they are. Without a looper, the existing fallback keeps the old blocking behaviour, which is right for callers on background threads.

One subtle point: the notice now fires later, from the posted runnable. Callers that expected the count as soon as autoKill returned will no longer get it. Callers still need a look for that. A test should pin down three things. On a looper thread, nothing is killed until the scheduler advances by the delay. After that, only running black-listed packages other than this app are killed. The listener receives the count only when notice is true.